Retry setups across the codebase build their exception-class lists through several different helper wrappers, such as CollectionHelpers, ListFactory and CollectionsUtils. In this tile action launcher, the list should come from the standard Kotlin collections helper, the same one used elsewhere, so the code is consistent and easier to follow.

The tile action path stores its job in tileViewModel.actionJob through CoroutineLaunchers.launchRetrying, passing 5 and 5L as the retry controls. It also passes a list of NonRetryableError, InvalidStateException, ServerException and FatalRequestError, built with CollectionHelpers.listOf. Other view models use ListFactory, CollectionsUtils or CollectionsThrower for the same job. These are all being moved to CollectionsKt, so this call should use CollectionsKt.listOf too. I keep everything else unchanged: the array contents, the null arguments, MakeActionLambda, TileActionErrorHandler and the trailing 592.

The risk is behavioural. I assume CollectionHelpers.listOf returned an ordinary read-only list in the order given, but that still needs a check. If so, the launcher's exception matching should be unaffected. I should also look at whether CollectionHelpers still has other callers, since StatisticScreenFactory used it as well. A test should confirm that the launcher still receives those four classes in the same order and that a retry or no-retry decision for each of them matches what it was before.